The `executeTask` override is the same method in every wizard page, but its int and Class parameters have a different name in each one. They are called `position`/`clickDestination`, `message`/`doCheckClass`, `title`/`nextPage`, `errorActivity`/`nextWizardIte1m`, and so on. Some of these names are misleading and one has a typo, so readers cannot tell what the arguments mean. The parameters should have one consistent, accurate name across all pages. Behavior must not change.

In ComplementPage1, `executeTask` takes an int named `position` and a page class named `clickDestination`. It hands that class to the static `validatePage1`, which also names it `clickDestination`. The base `AbstractWizardPage.executeTask` calls them `message` and `doCheckClass`. Other overrides use `title`, `currentPage`, `errorActivity`, `nextPage`, `nextPageClazz`, `nextWizardIte1m` and `activity`. The helpers that check the class against `WizardPage3` call it `firstPageClass` or `currentPage`, yet it is the page being navigated to. I'm settling on `targetIndex` and `targetPageClass` everywhere. I'm using those names, and not one of the names already in use, because most of the existing ones describe the wrong thing.

This is a rename only. Java overrides match on signature, not on parameter names, so no call site breaks and no logic moves. The comparison in `validatePages` and `validateDossierForPage` (null or `WizardPage3`) must keep its current meaning. I also fix `onConfirmaction` to `onConfirmAction` while I'm in those methods. I need to update every override, plus each static validator that receives the class, so the names stay consistent. A compile and the existing wizard navigation tests should be enough, since behavior stays the same.